Several screens import the multi-selection dialog under the alias FilterDialog3 rather than its real name, MultiSelectionDialog. The alias hides which class is actually used. It makes searching for usages unreliable and suggests a third filter dialog that does not exist. The schedule command detail screen, along with the maintenance, add-object, reminder and announcement screens, should refer to the dialog by its real name everywhere: in imports, property types and constructor calls. Behaviour must stay exactly the same. This is purely a readability and navigability cleanup, so anyone reading the screen sees which dialog it uses.

In the schedule command detail activity, the import line brings in app.filter.MultiSelectionDialog under the alias FilterDialog3. Two lateinit properties are typed with that alias: executionWeekDayDialog and vehicleDialog. Both are built with FilterDialog3(this, R.style.FullScreenDialogFilter) and then given a FilterResultListener. Nothing about behaviour depends on the alias. It is only a local name, but it is misleading. Someone grepping for MultiSelectionDialog misses these call sites, and the "3" suggests a versioned class that doesn't exist. The same alias appears in the maintenance detail, add-object detail, add-reminder fragment and add-announcement activities, so I want to drop it consistently in all of them rather than leave some files on the old name.

I could instead rename the class itself to FilterDialog3, or keep the alias in some files. Both would entrench the confusing name. The real class name is already descriptive, so removing the alias is the smallest change that makes the code honest. Because a Kotlin import alias is purely compile-time, replacing every occurrence of FilterDialog3 with MultiSelectionDialog in these files changes nothing at runtime. Constructor arguments stay identical, including the extra true flag in the maintenance screen and requireActivity()/requireContext() in the fragment. Nullable properties such as userDialog and subAccountDialog keep their nullability.

The main edge case is missing an occurrence. If any FilterDialog3 reference remains in a file whose alias import is gone, the build fails, so the compiler catches it for me. I still need to search the project for other files that use the alias, since these five are the ones I know of. Beyond a clean compile, no new test is needed. A quick manual check that the week-day and vehicle pickers still open and report selections via onFilterResult would confirm nothing shifted.